The home screen's view model holds its UI state in a custom store type, even though it is an Orbit container host. Code outside it therefore cannot treat it as a normal container host. The tracking intents also cannot reach the analytics tags use case under the name they use for it. The view model should expose its state as a standard Orbit container and make that use case reachable.

Right now HomeViewModel implements ContainerHost, but its `uiState` field is typed as `StateStore`. The only overridden accessor is `getUiState()`, which returns that store. Orbit's `ContainerHost` contract is built around `getContainer()`, so the view model does not really fit the interface it claims. I'll retype `uiState` as Orbit's `Container`, make `getContainer()` the override, and keep `getUiState()` as a plain non-override accessor returning the same object. That way existing callers that ask for the UI state keep working and get the identical container.

One thing to watch in the imports: `org.orbitmvi.orbit.Container` is already imported, so swapping the `StateStore` import line for it leaves a duplicate import. That needs a look. The tracking intents expect an accessor named `getAnalyticsTagsUseCase()`, but the field is called `analyticsUseCase`. I'll add a getter under the expected name rather than rename the field, which probably has other users.

Consumers that pulled state through the old helpers have to switch over. The banner reminder row in ReminderReducer, for example, now reads `bannerReminder` from `HomeState` via `State.getValue()` and uses `LazyListScope.items`. Other `StateStore` users probably need a look too. A test should pin down that `getUiState()` and `getContainer()` return the same instance.